When loading more moods on the "我的心情" screen fails, nothing useful happens. The user gets no message that the network failed, and the list stays in its loading state, so tapping "more" again does nothing. A failed refresh or load-more should show a network-failure toast and put the list back in its normal state, so the user can try again once the connection returns.

In MoodActivity, the background fetch catches exceptions and sends a LOADDEFILED message. The handler for that case only shows a toast of msg.obj. The catch block never sets obj, so the toast has no real text. The handler also never ends the list's refresh or load state, so the list probably keeps treating itself as busy and ignores further pulls or "more" taps. My fix is for the catch block to put the failed mode into arg1, using the same `what` value it was already working with (0 for refresh, 1 for load), and to put R.string.warning_internet into obj. The handler then calls onRefreshComplete or onLoadComplete to match that mode before it shows the toast. Passing the mode on the message is better than guessing from the list's state, and it keeps the failure path the same shape as the success path.

For the test I seed nine moods. I wait for the first page of 7 plus the two extra adapter rows. Then I rename MY_Mood so the next query fails and click more. I wait for the toast "网络连接失败，请检查网络". Then I restore the table, assert that the loading view is GONE, click more again and expect 9 plus 2 rows. That last step proves the list really recovered.